The solve-process adapters branch on `getRelevanceType()` using the bare numbers 5 and 40. It is unclear from reading the code that 5 means a suggestion and 40 means a task. These cases should refer to the project's shared relevance-type keys instead. That way the meaning is visible, and the adapters stay in step with the rest of the code if those values change. Rendering must stay exactly the same.

Right now `convert` in this adapter switches on `item.getRelevanceType()`. Case 5 builds a label from `solveSuggestTypeAdd`, reusing index 0 for type 6. Case 40 indexes `solvePreventTaskTypeAdd` with `getType() - 1`. Everything else falls through to default. The task adapter has the same structure, except that it reads `solvePreventTaskTypeAdd2`. The literals 5 and 40 carry meaning that lives somewhere else, in whatever defines relevance types. I'll replace them with `RelevanceKey.RELEVANCE_SUGGEST` and `RelevanceKey.RELEVANCE_TASK` and add the import.

The one thing I need to confirm is that those constants are compile-time `static final int` fields with the values 5 and 40. A switch case needs a constant expression, and any other value would quietly send items to the default branch. An enum or a lookup method would mean touching the bean, which is not needed here. I'm leaving the index arithmetic and its existing caveat alone: type 0 would still throw ArrayIndexOutOfBoundsException. A test should check that relevance types 5 and 40 still produce the same `tv_type` text as before, and that some other value still reaches default. I'll make the same edit in the task adapter so the two stay consistent.